Typing or pasting a superscript digit such as "3²" into the calculator's expression field does not become a power. It should be turned into ordinary power notation ("3^2") and evaluated as a power, giving 9. Separately, the menu needs a "rate this app" entry that opens the app's store page, just as the no-ads entry does.

Today the options-menu test checks each screen item, then checks that menuNoAds fires an intent whose data starts with "market://details". A rate entry should behave the same way, so I'll loop over menuNoAds and menuRate and apply the same check to both. That wiring probably means a new menuRate id and handling in onOptionsItemSelected that builds the same kind of store intent. The exact store URL still needs a look.

For superscripts, exprText already trims input to 100 characters without a licence, probably through a filter or text watcher. Rewriting superscript characters as "^" plus the digit fits best at that same input stage, because it covers both typing and pasting. Converting later, in the parser, would leave the odd glyph visible to the user. The test sets "3\u00B2", expects the field text to read "3^2", and expects the rendered result to contain m:ct='9'. I'm adding it to the existing input test and renaming that test to cover both behaviours. It's still worth checking that the conversion does not interfere with the length cut.